The BLE beacon manager still builds its GATT status, connection-state and scan-error texts through an older shared formatter helper. The rest of the support code has been reorganised around separate GATT-code and scan-error-code helpers, so the manager is out of step and probably no longer builds against them. Its logs, the device info text, and the strings it passes to the disconnection and scan-failure script callbacks should come from those current helpers. Scripts and log readers should still get readable descriptions of status, state and scan error codes.

Right now the manager imports BleStatusFormatter and calls it from three kinds of place. getGattStatusName(status) turns the status int into text in logBleCallback, in the characteristic and descriptor logging helpers, in the onConnectionStateChange log, and in the disconnection branch. getConnectionStateName turns newState or nConnectionState into text in that same log, in the disconnection branch, and in the info builder's "Connection state:" line. getScanErrorName turns the error code into text in onScanFailed. Every one of these calls only produces a string, and none feeds any control flow.

The support layer now splits this work by subject. GattCodes covers GATT status and connection state through describeStatus and describeState, and ScanErrorCodes covers scan failures through getDescription. The other files in this change show the same kind of move elsewhere, with imports repointed at reorganised helpers. I expect the old formatter is being retired, but whether it is already gone still needs a check before I rely on that. So the job is to replace the import with the two new ones and switch each call site to the matching method. The surrounding code stays as it is.

I could keep a thin local adapter with the old method names that forwards to the new helpers. That would shrink the edit, but it would leave a second name for the same thing inside this class, and the call sites are few and simple. Calling the helpers directly is clearer. I also want to keep status and state apart, as the old code did, so a connection state is never passed to the status describer or the reverse. The two ints share small values, so a mix-up would compile and still print the wrong text.

The part that reaches beyond logging is the script-facing strings. In the disconnection branch, stopReadValueCycle() runs first. Then sStatus and sNewState go to jsOnDisconnected. In onScanFailed, the raw nErrorCode and sErrorDescription both go to jsOnScanFailed. Scripts might compare those descriptions. So I need to check that describeStatus, describeState and getDescription produce the same wording as the old methods, including for unknown or vendor-specific codes. If the wording differs, that is a visible behaviour change and has to be noted. What the new helpers do with out-of-range values still needs a look; the old ones probably fell back to something like the numeric value.

Any other users of BleStatusFormatter in the project need the same treatment. A project-wide search should settle that before the old class can be dropped. The ErrorReporter, ScanListener and ScanResultForwarder imports are untouched.

A test should check that onScanFailed calls jsOnScanFailed with the untouched error code and the description from the scan-error helper. It should check that a disconnect stops the read cycle before jsOnDisconnected gets the status and state strings, and that those strings come from the right describer each. It should also check that the device info text still has a "Connection state:" line with the described state. A couple of known codes plus one unknown value on each path would pin down both the wording and the fallback.